Opening the students' homework report crashes when no tooltip is stored for that screen, for example before the tooltips are fetched or when the server has none for it. The report should open and list the students normally, with no tooltip text.

In onCreate, HomeWorkStudentListActivity loads offlineDataModel from getOfflineToolTipData() and reads strTitle, strMessage, tooltipType and tooltipKey from the row at positionForKey with no size check. The comment there even says the list must hold at least one entry or onCreate throws before the screen is built. A fresh install or a missing tooltip row leaves the list empty, so the report never appears. The fix is to read those four fields only when the list is non-empty and otherwise leave them unset. initialization() still runs in both cases. Wrapping the reads in try/catch would also hide other errors, and inventing placeholder tooltip text would show bogus content, so a size check is the cleaner choice. Code that later uses these fields, such as the tooltip display, probably needs a look to confirm it tolerates null values.

The test signs in as a teacher and sets up one homework. It deletes the stored tooltip row with key 204 on the server and clears the local TooltipDatabase. It then taps the report icon on the homework card and waits until rv_homework_report shows one row. That proves the screen builds and loads its data with no tooltip present.